The force field test checks that segments absorb hits and regain health, but nothing checks that the projector's shell can actually be drawn. Rendering the projector can fail because its field geometry is never set up when the projector is built. I want the test to render the shell through the renderer bound to the force field tile entity type, so a broken render path fails the test.

Right now ForceFieldProjector's constructor stores shape, centre and size but leaves field unset. render(Tessellator) probably relies on that field, so drawing a shell would hit a null. The fix is to build the field in the constructor as an Icosahedron from centre and size. Then every projector has its geometry from the start, and nothing has to create it lazily at render time.

For the test, I want the renderer that is actually registered, not one I build by hand. So at the end of the existing segment test I look up ClientRegistry.RENDERER_FACTORIES for TileEntities.FORCE_FIELD_TE, apply the factory with a null dispatcher, and cast the result to TileEntityRenderer<ForceFieldTE>. That needs an unchecked suppression. Then I call its render method, func_225616_a_, on te with zero partial ticks, a fresh MatrixStack, a null buffer and zero light and overlay. The test only pins down that this runs without throwing. The renderer probably draws through the Tessellator rather than the buffer, but the null buffer and null dispatcher still need a look if it touches either.